Saving the gender on the set-sex screen misbehaves. The reply is handled on the background thread that made the request, and that thread is kept alive afterwards just so toasts can show. If the server reply cannot be read, the screen crashes. If parsing fails, the progress dialog never goes away. The reply should be handled on the main thread. A failed reply should show a failure message, and the dialog should always be dismissed.

Today, after `getResultObject` returns, the worker thread calls `Looper.prepare()` so it can create toasts. On code "0" it shows a toast, calls `finish()` and `overridePendingTransition`, then `clearDialog()`, and ends with `Looper.loop()`. That loop never returns, so each save probably leaves a thread running forever. `finish()` and the animation are also called from that worker thread. `resultObject` is dereferenced with no null check, so an unreadable reply probably throws a NullPointerException. On `JSONException` only the stack trace is printed, and the dialog stays up.

I'll drop the looper and put the whole reply handling inside `runOnUiThread`. The toasts then use `SetSexActivity.this` instead of `this`. Posting only the toasts through a view would still leave `finish()` and the transition off the main thread, so I'll move the whole block. On a null result the else branch shows "操作失败", and the catch block also calls `clearDialog()`. The name screen gets the same treatment. A test should check three things: a null reply shows "操作失败" and dismisses the dialog without crashing; code "0" closes the screen on the main thread; and a parse error still dismisses the dialog.